The settings screen has two places that write the firmware status row: one after the package version is updated and one in addDeviceRows. Each has its own copy of the logic that finds an existing update or check label in the slot and replaces it with the current status, so the label does not appear twice. The two copies can drift apart. The status row should behave the same way on both paths and have one place to maintain.

Right now, on both paths, the code checks whether the row at a given index already holds updateFirmwareLabel or checkFirmwareLabel. If it does, it overwrites that item's title with fwStatusText. It then calls setRow at the same index with fwStatusText and an empty value. Presumably setRow then finds a row with the matching title and does not insert a second one. The only difference between the two copies is the index: settingsOffset + 12 in the package-version handler and settingsOffset + 14 in addDeviceRows. Duplicated logic like this tends to diverge when one path gets fixed and the other doesn't.

I'll pull the block into one private helper that takes the index and does the relabel-then-setRow sequence. Both callers will call it with their own offset. I'm keeping the index as a parameter, not fixing it inside the helper, because the two paths really do place the row differently. The empty_line handling that follows stays at each call site, since it isn't about the status label. Behaviour should not change. A test should cover two cases. First, a row already showing the check label at the status index ends up showing fwStatusText exactly once. Second, calling the helper twice in a row does not add a duplicate status row.